The protocol dialog does not build against the current APIs. It reaches the activity stack manager through an `instance` property that isn't usable from Kotlin here, and it opens the web view with a dialog-context helper that no longer fits. Both calls need fixing so that the privacy agreement flow compiles and still works: exiting the app on refusal and opening the linked policy pages.

Inside ProtocolDialog, the runnable that fires when the user hasn't agreed calls ActivityStackManager.instance.exitApp(activity). The URL span's onClick opens IModuleWebViewService with getDialogContext(). ActivityStackManager is probably a Java singleton that exposes a static getInstance() and no Kotlin companion property, so I call getInstance() explicitly. That matches the other callers of ThirdComponentInitManager.getInstance() and SpHelper.getInstance(). For the web view I pass hostActivity rather than getDialogContext(). The base dialog probably keeps a reference to the activity that showed it. An activity context is also the right thing to start a new screen from, which avoids needing a new-task flag.

Other files are being brought into line in the same way: ARouter calls now use navigation(...) and the SpKeys getter is used. WelcomeActivity now calls ProtocolDialog.show2, so I still need to check that the companion exposes show2 and how it relates to show. A check should confirm two things: refusing the dialog still exits the app, and tapping a link opens the web view.